The status bar tinting helper finds the colored view it inserted into the window's decor view by assuming it is the decor view's third child. That assumption is shared across all activities by a single static flag. When the decor view's children differ, or the flag is stale from another activity, the wrong view gets recolored or removed, or no bar appears at all. The bar should be found reliably per window, so that recoloring, adding and removing it never touch unrelated views.

Right now the non-fullscreen branch checks the static `statusBarAdded` flag. If the flag is set, it calls `getChildAt(2)` on the decor view and recolors that child; otherwise it adds a fresh view from `createStatusBarView`. The fullscreen branch also relies on the flag: it removes index 2 if a child exists there and then clears the flag. Both a position and a global boolean stand in for "this window already has our bar", and neither holds up. The flag is static, so once one activity sets it, another activity sees it as true. That activity then recolors whatever sits at index 2 instead of adding a bar. The hierarchy can also differ from window to window, so index 2 may be a system view, and removing it would be destructive.

I'll tag the view I create with a private constant and use `findViewWithTag` on the decor view for both recolor and removal. In fullscreen I'll remove the found instance with `removeView` rather than removing by index. I'm keeping `statusBarAdded` assigned as before because it's public and other code may read it, though it no longer drives decisions. The edge cases: calling the method twice must not stack two bars, and switching to fullscreen when no bar exists must be a no-op. Tests should cover two activities in sequence each getting their own bar, repeated color changes leaving exactly one tagged view, and fullscreen removal leaving other decor children intact.